The transaction dispatcher in the asset module service callback stub uses meaningless parameter and local names such as i, parcel2, i2 and readInt. Because of this, it is hard to tell which value is the transaction code, the reply parcel, the flags, or the session identifier passed to onCancel, onStatusUpdate and onStart. Rename them to descriptive names so the binder protocol reads clearly. Behavior must not change.

Right now dispatchTransaction takes (int i, Parcel parcel, Parcel parcel2, int i2) and switches on i. Cases 2, 3 and 4 each read an int into a local called readInt, then read a Bundle with ParcelUtils.readParcelable, call enforceNoDataAvail, and pass both to onCancel, onStatusUpdate or onStart. The names say nothing about what the values are. The first int in each payload is probably a session id, since these are per-session asset callbacks, and the parameters follow the usual binder order of code, data, reply and flags. I'll rename them to code, reply, flags and sessionId. I'll leave parcel alone because it already reads fine as the incoming data.

This is a rename and nothing else. The read order stays int then bundle, the enforceNoDataAvail check stays in place, and the break statements and case numbers don't move. Each case declares its local in its own braced block, so reusing sessionId in all three causes no conflict. Other cases, starting at 5, may also use the old parameter names and probably need a look so nothing still refers to i. No test should see any difference. An existing dispatch test that writes an int and a bundle for codes 2 to 4 should still reach the right callback with the same values.